Our Kodein injection call sites all build type tokens with an anonymous subclass of h8.y_2, a name that says nothing about its purpose. Anyone reading SessionActivity or the fragments has to guess that it captures a generic type for lookup. The class should carry a name that describes it, and every use across the app should read accordingly, with no change in behaviour.

In SessionActivity the stateController and pushMessageEventReceiver delegates go through injector.injector.b, and the navigator Lazy is built with g_2.a and g_2.b. All three pass anonymous objects of h8.y_2<T>. The overriding module binds the FRAGMENT_CONTAINER_ID tag with a y_2<Int> token. The class only exists to capture T through subclassing so the container can match the binding, but the name y_2 hides that. Renaming it to TypeReference is the smallest fix that tells readers what it does. Wrapping it in a helper would add another layer and would still leave the unclear base type in place, so I prefer the rename.

Since this is a rename of a class, every reference has to move at once or the build breaks. That includes the fully qualified uses here, the imports of h8.y_2 in AuthentActivity and the fragments, and named subclasses such as ObradexIdKey, which extends y_2<Int> directly. Other files use the name too and need the same edit. A project-wide search for y_2 should come back empty before I call it done. The generic arguments, tags such as "FRAGMENT_CONTAINER_ID", and the null arguments all stay exactly as they are, so resolution should not change. A test worth keeping would resolve stateController and navigator through SessionActivity's injector and check that the fragment container tag still yields ViewIds.fragmentContainer.